The adapter classes (ExtGroupAdapter, ExtGroupsAdapter, ExtItemsAdapter, ImageAdapter and others) misspell their position parameter as "postion" in getItem, getItemId and getView. The typo makes the code harder to read and search. It should be spelled "position" everywhere, and the behaviour should stay exactly the same.

In ExtGroupAdapter, getItem, getItemId and getView all take an int named "postion". getItem returns groupList.get(postion). getItemId returns the index itself. getView looks up the Group at that index and builds a new LinearLayout without using the recycled view. The same misspelling appears in ExtItemsAdapter, ExtGroupsAdapter and ImageAdapter. So I am fixing it across all the adapters, not in one file, so the spelling stays consistent, and I will probably check for any other adapters that repeat it.

This is only a rename of a parameter local to each method. Java parameter names do not affect overriding of the BaseAdapter methods or any callers, so no call sites need to change. I keep the existing comments, including the notes that the position doubles as the ID and that the recycled view is ignored. Fixing those quirks would change behaviour, so they stay out of this rename. No new test is needed. Compiling and running the existing list screens should confirm nothing moved.